The brand-screen observers and listeners use meaningless local names like bool, str, str2, i and i2. This makes it hard to see what each value means, such as whether the progress dialog should be showing. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In ProgressObserver's default branch, the observed object is cast to a Boolean called bool. If that value is true and brandFragment2.progressDialog is not already showing, the dialog is shown. If it is false, the dialog is dismissed. A true value while the dialog is already showing falls through to the else branch, and I leave that branch as it is. The name bool says nothing about what the flag means, so I rename it to showing. Both the show check and the dismiss check use the new name, and the cast and the unboxing stay in place, so a null value still throws NullPointerException.

I'm making the same kind of change across the related classes. In SwitchLabelObserver, bool becomes visible and str becomes label. In BrandRadioListener, i becomes checkedId and i2 becomes index. In BrandSwitchListener, str becomes label and str2 and str3 become defaultLabel and ancestorLabel. Each rename has to cover every use of the variable. If a use is missed, the build fails; the code cannot quietly pick up some other variable. Existing tests should pass unchanged. One check worth pinning is that false dismisses the dialog and true shows it once.